Inspecting a class with a static byte field shows "PRIMITIVE TYPE UNKNOWN" instead of its value. Asking for the value of an instance field prints a stack trace and yields an error string. Byte constants should read correctly, and instance fields should not spam errors.

computeValue reads primitive values by branching on the type name. Byte is missing from that chain, so a byte field falls into the "PRIMITIVE TYPE UNKNOWN" branch. A byte branch that uses field.getByte is consistent with the other primitives. The bigger issue is that the getters receive this.field, the Field object itself, as the instance argument. That is only harmless for static fields, where Java ignores the argument. For an instance field, the reflective read probably fails because a Field is not an instance of the declaring class. The exception is caught, printed, and the value becomes the "TYPE PRIMITIF INCONNU" string.

Right now getValue calls computeValue on every access. I will make it compute only when isStatic() is true. For instance fields it will return whatever value the analyser already holds. There is no object to read them from, so it makes more sense to skip the read than to build an instance. A test should check that a static byte constant such as Byte.MIN_VALUE comes back as its decimal text. It should also check that getValue on an instance field no longer returns the error string.